The PPV ("Movie") tab builder no longer fits the pager fragment it builds on or the standard ViewPager listener API. It imports the pager fragment under its old location, configures it through setter calls, and calls or overrides members with unclear one-letter names (A(), c(...), b(...)) where ViewPager expects onPageSelected and onPageScrollStateChanged. The builder should work with the current pager fragment and the real listener methods, keeping today's behaviour: browse-movie event type, proceed refreshing the date picker, one "Movie" tab, header hidden on page change.

Today the builder creates a PacksPagerFragment, calls setEventType(EventType.BROWSE_MOVIE) before inflation, wires setOnProceed to datePicker.observePacks(), and in setOnViewInflated builds a TabPagerAdapter from pager.A() with one fragment and one title. It then registers a listener through c(...) and overrides c(position) and b(state). The meaning of those short names is unclear, and they are not the methods ViewPager.OnPageChangeListener declares, so hideHeader() on page selection may never be reached.

The pager fragment is now PacksFragment in the view package, exposing eventType, onProceed and onViewInflated as properties and using childFragmentManager. I import it under the alias PacksPagerFragment, as the change-order and my-offers builders do, so the local name and comments stay put. Renaming every usage would also work but adds churn and breaks the match with those builders. Setters become property assignments, pager.A() becomes pager.childFragmentManager, and the listener uses addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The ordering stays important: eventType must be assigned before the view inflates, and the onProceed lambda must capture the same datePicker instance that goes into the adapter. The fragment and title lists stay one element each. Other callers of the old setters or odd names probably need the same treatment and still need a look. A test should check that the pager has BROWSE_MOVIE when inflated, that proceeding calls observePacks on the shown tab, that the adapter holds one "Movie" page, and that selecting a page calls hideHeader().